In the settings screen, the two cache-clearing methods have their names swapped. The one that hands its work to a new thread on the main thread is called the memory clear, and the one that only works on the main thread is called the disk clear. Anyone reading or calling them gets the wrong one. The names should match what each method does, without changing how "clear all cache" behaves.

In `SettingIndexFragment`, `clearMemoryCache` moves its clear onto a new thread when called on the main thread and returns at once. `clearDiskCache` does nothing unless it runs on the main thread. That split matches disk work, which must stay off the main thread, and memory work, which must run on it. So the labels are backwards. The bodies probably call the matching Glide methods the other way round from their names. I'll check that, but the threading comments already settle it. I'm fixing this by swapping the two method names rather than moving the bodies around, because the bodies are correct as they are.

`clearAllCache` has to keep the same run order, so it now calls `clearDiskCache` first (the threaded one) and then `clearMemoryCache`, followed by the same `FileUtils.deleteAllInDir` call. Its comment should also say "disk clear" where it says the clear may still be running on its own thread. Both methods are public, so any caller elsewhere still needs a look, since its meaning flips. While I'm in `updateCacheSize`, I'll rename the single-letter `f` to `cacheBytes`; its logic stays the same. A test should confirm that `clearAllCache` still runs the threaded clear first, and that the method now named `clearDiskCache` returns at once on the main thread.